When the screen rotates, lists that live inside view-pager slots or fragments can come back without their data. On the search results page and the browse slot lists, the goods list should show the same items after rotation as before. A user who turns the phone should not lose what they were looking at.

In BrowseTest, the search results for "花" give three items (西兰花, 稻花香 matched in the title, 花生油), and a browse slot's goods list shows one item. Both are checked only before any configuration change. Judging by the related tests elsewhere, the fragments and slot lists are probably rebuilt by the system after rotation without the arguments that chose their contents, such as the search text or slot. That would leave them empty or wrong. The fix in the screens themselves still needs a look. Each fragment should be made anew from saved arguments rather than from fields set after construction.

The tests should pin down that the counts survive rotation. Right after the search results load, I rotate the device, wait 200 ms, and expect the recyclerView to still count three. In the browse case, I rotate after selecting slot 1 and wait 300 ms. Only then do I look up page(1)'s recyclerView, so that I get the rebuilt view and not a stale one. It should still have one item, and clicking that item should still open the goods page.